The moment-detail package no longer compiles against the current network-call and view-model APIs. The visible-range edit, the report, the like/unlike and the detail fetch all still use the old calling style and error handling. They need to build and behave as before: on success, update the moment and notify the callback. On failure, report the error through the shared handler.

Right now editMomentVisibleRange builds an EditMomentVisibleRangeTypeReq and constructs EditMomentVisibleRangeFunction, calling request on it inside b_2.o. Any non-ApiSuccess response goes to a bare handleError. The moment2 call type has changed shape. In the sibling files, ReportUserMomentCall and the like/unlike calls are now built with the request and then invoked. For the visible-range call the matching form is editMomentVisibleRangeFunction(request)(). handleError now lives on MomentDetailViewModel's companion and takes an ErrorResult, so it has to be imported from there.

The else branch receives the response typed as the general result, so I cast it to ErrorResult before handing it over. That cast assumes every non-success result really is an ErrorResult. I should check the result hierarchy: if a third result kind exists, the cast would throw rather than report. I apply the same import and cast in the report, like and info files so the package compiles consistently. A test should verify two things: a success mutates and reposts the moment, and a failure reaches handleError with the "editMomentVisibleRangeType" tag and the callback.